Moving a booking still carries its request through the old contracts-layer move-booking request interface. The move-booking use case has meanwhile been reworked to take the shared booking override request model from the app's booking model package. The Dagger wiring still declares the use case with the old type argument, so the app component, domain component, domain module and main view model factory no longer agree with the use case. The build needs them to agree. The move-booking use case should be exposed everywhere with the new request type so the graph compiles and callers pass the new model.

Today the app component keeps a field moveBookingUseCaseProvider typed as a Provider of IMoveBookingUseCase<IMoveBookingResult, String, String, IMoveBookingRequest>. It fills that field through the nested MoveBookingUseCaseProvider class. That class asks the DomainComponent for moveBookingUseCase() and null-checks the result with Preconditions.checkNotNull. The domain component interface, its generated implementation and the DomainModule @Binds for MoveBookingUseCaseImpl all state the same four type arguments. Dagger matches bindings by their full generic key. If MoveBookingUseCaseImpl now implements the interface with BookingOverrideRequest as the request type, the key chain breaks unless every declaration switches together.

The fix is mechanical. In this component I swap the IMoveBookingRequest import for app.model.booking.BookingOverrideRequest and change the field type, the provider class's Provider type and its get() return type. I leave the result type, the two String parameters and the delegation with its null message as they are. I could keep IMoveBookingRequest and have the override model implement it. But the use case has moved to the concrete model, and a dual type would leave two request shapes alive. Aligning the generics is simpler.

Other parts must change in step. The DomainComponent method, DaggerDomainComponent's field and override, DomainModule's provideMoveBookingUseCase return type, and MainViewModel_Factory's moveBookingUseCaseImplProvider all need the same argument. MainViewModel's constructor probably needs it too, which still needs a look. The factory also changes the update-booking request type, but this component's updateBookingUseCaseProvider still names IUpdateBookingRequest, so I must check that those keys line up. The test is that the Dagger graph compiles and that moveBookingUseCase() hands back a non-null instance that accepts a BookingOverrideRequest.